The main-screen test only checks that story "109" is somewhere in the latest list. It does not check that this slot actually renders as the MREC ad row. It also triggers a refresh while the list is scrolled far down, so the refresh result may not settle reliably. The test should verify the MREC slot's view type, and the refresh step should run in a dependable state so the test is stable.

Right now the test waits for 20 stories and asserts that "112" is first and that "109" is present, with a comment calling it the MREC slot. Presence alone would still pass if the adapter rendered that slot as an ordinary story. I'll look up the index of "109" in storyIds and assert that stories(a).getItemViewType at that index equals StoryRecyclerViewAdapter.GENERIC_VIEW_TYPE. That constant probably needs to be reachable from the test, so I'll check its visibility. If "109" were missing, indexOf would return -1 and the lookup would probably fail loudly, which is acceptable.

Later the test scrolls by 100000, adds story "300" to the fake server, and calls onRefresh straight away. Refreshing while the list is deep down probably races with the scroll or load-more state. I'll scroll the list back to position 0 and call idle() before onRefresh. That way the wait for 20 items with "300" first checks a settled list. A similar idle()-based cleanup seems to be happening in the story screen test, which is a useful pattern to follow.